The periodic-sync test in SyncServicesTest, which checks that the next periodic run brings today's server additions into the list and history exactly once, can fail depending on which tests ran before it in the same JVM. When that happens, no guest download occurs. Each test should start the way a fresh app process does, with no download in progress, so the result does not depend on test order.

GuestSyncTask keeps its "download in progress" state in a static field, `downloading`. A static lives as long as the JVM, not as long as the app, so it outlives a single test. If an earlier test starts a download chain and finishes before the reply is delivered, Robolectric probably discards whatever is still queued on the main looper. The chain then never clears the flag. In the next test, `periodicRunBringsTodaysAdditionsIntoTheListAndHistoryOnce`, each run sees a download apparently underway and skips, so the additions never arrive.

I only want to touch the test, so I'll reset the private static to false through reflection at the start of the test, before `ScanDay.download` and before the dashboard is built. A shared tear-down or a reset method in production code would also work, but either means changing more than this one test needs. A comment will say why the reset exists. The reflective lookup depends on the field name, so if the field is ever renamed, the test will fail at that lookup with a clear error rather than fail silently. The test then verifies that the additions show up once each in both the list and the history.